The scene-naming view model is hard to read and probably does not build against RxJava 2 and the Kotlin standard library. Its navigation streams call operators with unclear short names, and the create-scene path does too. The "replace scene" trigger and the result of save and replace calls are typed as `ChannelState`, although they carry no value at all. Many of the Rx and Kotlin types the class uses are not imported. I want this class, and its neighbours in `app.device`, to use the standard operator names and a plain no-value signal type, with the save, replace and create behaviour described in the comments unchanged.

Today `observeNavigation` takes `successSubject` through two calls to `i(...)`, first with `SaveSceneHandler` and then with `SceneExistsHandler`. It takes `replaceSceneSubject` through `i(...)` with `ReplaceSceneHandler`, then merges the two streams. `withNavigation` takes a `Single<ChannelState>`. The create path combines the device ids with `deviceSceneManager.sceneStream`, calls `wB()`, then `j(...)` with `CreateSceneMapper`. The names `i`, `wB` and `j` are unclear. The comments are the only reliable statement of intent: a save checks the name, then reports an existing scene or creates or renames one. Replace runs on its own stream. On success the call's value is dropped and the navigation event is emitted; on error the failure goes to `errorSubject` and saving turns off.

For the navigation streams I'm using `switchMapSingle`. The handlers probably return Singles, and a new save or replace request should supersede one still in flight rather than queue behind it. `flatMapSingle` would let two overlapping saves both navigate, and `concatMapSingle` would delay the newer request, so neither fits a form submission where the latest entry wins. For the create path I want the first combined snapshot of ids and scenes, and no continuing subscription. That means `firstOrError()` followed by `flatMap` into `CreateSceneMapper`, so later scene-list updates cannot start a second creation.

The trigger and the call results carry no data, so they become `Unit`: the `replaceSceneSubject` type, the subject built in the constructor, and the `withNavigation` parameter. This matches `CapableConnectionFinder`, which now treats its input as `Unit` and uses `Single.just(Unit.INSTANCE)` for its timeout fallback. The class also needs explicit imports for `Observable`, `Single`, `Function`, `PublishSubject`, `Unit` and the other Rx and Kotlin types. Some of these, such as `RxJavaPlugins`, `Schedulers`, `StringsKt`, `Observables` and `SingleNever`, are probably used further down the file, and I still need to confirm that.

There are edge cases to keep in mind. If `combineLatest` completes before both sources have emitted, `firstOrError` fails with a no-element error. That error flows into `withNavigation`'s `onErrorResumeNext`, so it reaches `errorSubject` and resets `savingFlag`, which is the right outcome. `switchMapSingle` disposes the previous inner Single, so a cancelled save emits neither navigation nor an error. Beyond this class, whoever pushes into `replaceSceneSubject` must now send `Unit.INSTANCE`. The `SceneManager` calls that feed `withNavigation`, and the three handler classes, must produce or accept `Unit` rather than `ChannelState`. Those signatures still need a look.

Tests should check four things:
- A save with a valid new name emits `NEW_SCENE_ACTION`.
- A failing call routes the error to `errorSubject` and sets `savingFlag` back to false.
- A replace trigger emits its navigation event on the merged stream.
- A second save issued while the first is pending produces only the second result.

A last test should confirm that further emissions on `sceneStream` after creation do not invoke `CreateSceneMapper` again.